Request calls in the address screen and across the app's other activities pass the HTTP method to the BtwVolley builder as a bare number, 0 or 1. A reader has to know Volley's internal numbering to tell which is GET and which is POST, and a typo would go unnoticed. Every call site should state its HTTP method by name, so the requests are readable and harder to get wrong.

In this activity, three request chains call `.method(0)`. One fetches the address list from get-lst, and two more pass uid and arid. The 0 is Volley's value for GET, but nothing at the call site says so. In another activity a `// GET` or `// POST` comment sits above the number, which shows the literal alone isn't clear enough. The root problem is that the builder takes a raw int and callers type it in by hand.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants and import `com.android.volley.Request`. I won't add a wrapper enum or a separate BtwVolley method. The builder already takes the int that Volley defines, so its constants carry the exact same values and need no change inside BtwVolley. The sent requests stay the same, because only the way the value is written changes. The edit spans many activities, including the agreement, feedback, attestation and football screens, and any comments that only explained the number can go. Where 1 is used it becomes POST. Nothing new needs testing. The app should compile, and the requests should keep going out with the same verbs.